On the timetable search page, choosing a trip tab does not reliably update what the page shows. The page only redraws when the state it receives is a new state, and a tab selection currently changes the existing details in place. Picking a tab should refresh the tabs and calendar on screen, just as an airport pick or a date change already does.

In reduceDetails, the TabViewSelection branch takes the SearchDetailState straight from the current state and hands its tab state and calendar data to applyTripTab. That helper changes those objects in place. The state passed to withDetails therefore shares the same details, tabs and calendar as the previous state, and the page's skipRepeats probably treats it as a repeat and skips the redraw. The airport branch avoids this by changing a shadow copy, and the reduceDetails comment says the date branch works on its own calendar copy.

I will follow that same pattern. I copy the details with details.copy, passing in deepCopy of the tab state and of the calendar data, because applyTripTab writes into exactly those two. Airports, search data, title and button text are not touched by this helper, so they can stay shared. The null cabin argument stays as it is. I also reword the reduceDetails comment to say that each helper works on a copy with its own data. I still need to confirm that deepCopy exists on the tab state type. A test should check that after a TabViewSelection the previous state's tab and calendar objects are unchanged and the new state is not equal to the old one.